Banner navigation types are compared against hand-typed string literals such as "store" and "web" in several view classes. A typo would silently break store-rating or domain display. The values should come from one shared definition so every view checks the same value.

In FSPromoBodyLayout, the body view decides whether to show the star rating and vote count by checking "store".equals(banner.getNavigationType()), and then whether votes are non-zero and the rating is positive. The same literal is repeated in the news feed ad view, alongside "web", and in the promo header. Nothing ties these strings to the values the banner parser produces, so a misspelling would just make the condition false. I'm switching the check to NavigationType.STORE from the nativeads banners package and importing it. I'm keeping the constant as the receiver of equals, so a null navigation type still gives false and doesn't throw.

Behaviour should stay the same as long as NavigationType.STORE really holds "store". I still need to confirm that, and that getNavigationType() returns a String here, because equals against an enum would always be false. A test should pin down that a store banner with votes and a positive rating shows the rating, and that a null or web type does not.